On the edit team screen, the category and game-duration spinners treat their hint row (position 0) as a real choice. Selecting or initialising a spinner on the hint can overwrite the team's category or game duration with the hint's value, and the hint's key is -1. Separately, restoring the spinner selection can crash when the stored value is null. The hint should never change the team, and a missing value should just leave the hint selected.

Right now both onItemSelected handlers only check that parent.getItemAtPosition(position) is non-null before writing to viewModel.modelTeam. The hint row sits at position 0 and has an item of its own, so it passes that check. The existing comment says as much: the hint's key is -1, so gameDuration can end up as -1. The category handler has the same gap and can store the hint text as the category. The fix is to require position > 0 in both handlers so the hint is skipped. I'm checking the position rather than the item's content, such as a -1 key, because that works the same for the String-based category spinner and the Pair-based duration spinner. With the guard in place, the comment about the hint is no longer true, so it goes.

getIndexPairString calls stringToMatch.equals(...). Its Javadoc admits that a null stringToMatch is not supported, and a team with no value stored would throw there. I'll add a null check so it falls back to index 0, which is the hint, and update the Javadoc to match. A test should check three things. Selecting position 0 leaves category and gameDuration unchanged. Selecting a real row stores its value. A null stringToMatch returns 0 without throwing.